When the transaction list loads, the response and error handlers in the points details screen dispose whatever subscription is currently held in the app-wide slot, not the request that just finished. If another request has replaced that slot in the meantime, its work is cancelled. Each transactions load should clean up only its own subscription.

Right now getTransactions assigns its subscription to the shared App.disposable, and both the success and error callbacks call App.disposable?.dispose(). That field is global. If another screen or another page load starts a request before this one answers, App.disposable points at the newer subscription, and the older callback cancels it. Pagination makes this likely, because currentPage changes and getTransactions can run again while a request is still in flight.

I'll keep the subscription in a local nullable Disposable and have both callbacks dispose that local. The local is only set once subscribe returns, so a callback firing first would see null. Here observeOn(AndroidSchedulers.mainThread()) posts delivery to a later main-thread pass, so the local should already be set. After subscribing I still put the local into App.disposable, probably because onDestroy reads that field, though I need to check. That leaves the shared slot's overwrite behavior unchanged. A test should confirm that finishing one transactions request leaves an unrelated subscription in App.disposable active.